The product services misbehave under concurrency and caching. While the category-to-pay-type table reloads on its schedule, a reader can briefly find no pay types, or only some of them, for a category that has links. Two first reads of an org group's goods that arrive together can fill the cached list twice. Cached org groups may not tell apart calls that differ only in their last argument. The product service tests should cover each case: pay types stay complete during reloads, links beyond the first page of 100 rows load, and concurrent first reads fill the list once.

Today `PdCategoryPayTypeLinkServiceImpl.loadPdCategoryPayType` pages through the link table 100 rows at a time. When the first page has rows, it clears `_orgPdCategoryPayTypeMap` in place and refills it. Its own comment admits the cost: readers may see a partly rebuilt map until the loop ends. Because `getPayType` returns `null` for a missing key, a reader that runs just after the `clear()` gets `null` for a category that really has links. It could also get a short list while the `Vector` is still being filled. The scheduled reload and the readers run on different threads, so users can hit this.

The fix I want is to build each load into a fresh local concurrent map. Once the loop ends, one write to a `volatile` field replaces the old map. Readers then see either the old complete map or the new complete one. An empty table should still keep the previous contents, as now, so the new map is only started when the first page has rows. I would rather not lock `getPayType` against the reload. That puts a lock on every read to fix something a reference swap already fixes. While I am in there, the key is a plain concatenation of orgId, orgType and category, so different triples can run together into the same string. I'll join the parts with "_".

For the test I need to run the load myself. The constructor takes an `IScheduleService` and hands it the reload task, so I can pass a lambda that stores the task, and then call `injectMembers` so the DAO gets filled in. After one load I start a thread that runs the load 20 more times. While that thread is alive, the main thread keeps asserting that "fruit" has exactly two pay types. With the current `clear()` this should fail now and then, as `null` or a short list. With the swap it should hold every time.

The same test should make sure paging works. I'll save 100 links for `orgId + 1` before this org's two links, so a full first page comes back and the org's rows only show up on the next page. The existing checks stay: `null` before the reload, both pay types after it, `null` for an unknown category, and an empty list for a null orgId. I'll also pull the entity setup out into a small `link(orgId, category, payType)` helper, since it is now used from two loops.

For group goods, the count and the list are probably filled lazily from the same cache. If two first reads race, both may load and append, and the count comes out doubled. The test adds two goods under a fresh group id and runs `getGroupGoodsCount` and `getGroupGoodsFromCache` at once through `EshopInjector.together`, then asserts a count of 2. Since `together` probably throws checked exceptions, the test method has to declare `throws Exception`. The fix in the group goods service still needs a look. Probably the first fill has to happen under a lock, or be checked again once the lock is held.

For org groups I'll add a check that `findOrgGroup(orgId, 0, 0)` returns one group, while `findOrgGroup(orgId, 0, 1)` returns two. That pins down that the cache does not serve one argument's answer for the other. Whether the group info service keys its cache on that argument still needs checking.